The MonthView constructor has misspelled, unclear parameter names: `monthalyoutBackground` and `fontattnode`. They make the month-rendering code harder to read and maintain. Rename them so they match the fields they set, without changing any behaviour of the calendar month view.

Today the MonthView constructor takes `monthalyoutBackground` and `fontattnode` and copies them into the fields `monthLayoutBackgroundColor` and `fontAttribute`. The names are typos or unclear abbreviations. They don't match the field names, so anyone reading the constructor has to map them by eye. I'll rename the first to `monthLayoutBackground` and the second to `fontAttribute`. Because the new parameter name is the same as the field, the assignment has to become `this.fontAttribute=fontAttribute`. Without the `this.` qualifier the parameter would shadow the field and the value would just be assigned to itself, leaving the field unset. That is the one real edge case here.

Parameter names aren't part of a Java call's signature, so callers don't need to change. Constructor order and types stay the same. I'm doing the same cleanup in MonthViewItem and TextPanel, which have their own odd parameter and local names. A test should build a MonthView with a known font attribute and layout background colour and check that both reach the rendered cells unchanged.